Several fields in the game canvas have names that say nothing about what they hold. The byte that marks which competitions have a save in progress is called "flagBits", and the bitmask of trophies won is called "savedFlags", which suggests the wrong thing. Many images and key-handling fields have the same problem. The names should describe their purpose, so that code and tests about saving, clearing and trophies can be read and checked without first working out what each field means. Behaviour must not change.

The competition tests read game state by field name through Phone.get and Phone.set. The names they use today are "flagBits" and "savedFlags". In the tests, "flagBits" acts as a per-competition save mask. Bit 2 is set while a cup is in progress and cleared once the cup is won or lost. Bit 1 covers a league and is cleared when the league finishes. Bit 4 is set for a saved two-division league. "savedFlags" is checked at bit 1 << 6 to confirm that the cup trophy reached the trophy room. Neither name says any of this, and "savedFlags" is easy to mix up with the save mask.

I'm renaming these at the source to savedCompetitions and trophiesWon. I could add comments or test-side aliases instead, but the names would still mislead everyone else who reads GameCanvas. While I'm there I'm also renaming the other vaguely named fields, such as the image fields that are really kit, tab and radar images, the header icons Assets draws as bonusIcon and awayKit, and the key-timing fields. The lookups by name are strings, probably resolved by reflection, so the compiler won't catch a stale one. Each Phone.get and Phone.set that uses an old name fails only at run time.

Besides this test class, the menu test sets and reads the save mask when it clears saved competitions, and a comment in the resource builder names the title logo field. Both need updating. The assertions keep the same bit values and expected results. Passing tests with only the names changed will show the rename left behaviour intact.